The filter option lists in DiscountActivity have misleading names. The list filled from getDistricts() is called classNames, and the "all areas" list is called areaNames. This makes the area and district filters easy to mix up when reading or testing the screen. Each list should be named for the data it actually holds.

Today FilterSuccessListener, on a response with state "1", parses the cooperation filter options. It stores getAllAreaOptions() into activity.areaNames and getDistricts() into activity.classNames. The "class" name is wrong: the data is districts. The real classification list is categoryNames, and the selection index is selectedClass, so classNames reads like a category list. SearchClickListener and LoadMoreListener2 then read classNames in the area case. I will rename the fields to allAreaNames and districtNames rather than add comments, so every reader sees the meaning directly. I keep nearNames and categoryNames as they are.

The fields are package-private on DiscountActivity and are also assigned in FilterConditionSuccessListener. Their declarations and every reader have to change together: the click and load-more listeners and DiscountTest, which indexes into the district list. Any other uses probably need a look too. Behaviour stays the same. The existing test picking "河西区" from districtNames and checking the area button text and the filtered list should still pass.